The "Please Connect to the Internet" checks across screens rely on the string-style connectivity helper in NetworkUtil rather than the actual connection status. Offline detection should compare the real status to NetworkUtil.TYPE_NOT_CONNECTED, consistently on every screen, so loading and submitting correctly proceed or stop.

In DocumentHistoryScreen, before loading history, the code asks NetworkUtil.getConnectivityStatusString and compares the result with NetworkUtil.TYPE_NOT_CONNECTED using ==. The helper's name suggests it produces a human-readable description, while TYPE_NOT_CONNECTED looks like a status-type constant. That makes the check misleading at best. At worst it can never match, or it may stop compiling if NetworkUtil is reworked. I still need to look at NetworkUtil to confirm exactly what each method returns. The cleaner fix is to compare NetworkUtil.getConnectivityStatus, which reports the status type, against the same constant. I don't want to reinterpret the string.

The same pattern appears in many fragments and screens, including the paging scroll listeners and onResume handlers. Each one should switch identically, and every == or != should stay as it is, so the branch logic doesn't change. A test should check that a disconnected state shows the toast and skips the request, and that a connected state goes ahead with loading.